Our list adapters all repeat the same plumbing. The search-all adapter, the schedule recipient adapter, the official-account list, the conversation list, the collection list and others each keep their own context and backing list. Each has its own null-tolerant setData and its own identical getCount, getItem and getItemId. Every copy names the list differently (entities, recipients, accounts, sessions, messages), so the same fix has to be made in many places and they drift apart. I want that shared one-row-per-item behaviour defined once, and each adapter to keep only what makes it different.

Today the search-all adapter extends BaseAdapter directly. It holds a public context and a public entities list. Its setData swaps a null list for an empty one and calls notifyDataSetChanged, and its getCount, getItem and getItemId just read that list, with the id being the position. Its real logic lives in isEnabled, which lets only rows whose type is above TYPE_TITLE be clicked, in getView with its divider, title, hit and "more" rows, in clearData, and in the keyword highlighting. The recipient, account, session and collection adapters carry the same boilerplate under different field names.

I'll pull the boilerplate into a generic abstract adapter parameterised by the item type. It owns context, a public items list, the null-safe setData and the three counting methods. I'm not bringing in a RecyclerView-style base or a helper object, because these are ListView adapters and a plain superclass keeps every getView unchanged apart from the list's name. The search adapter then passes context up in its constructor, and clearData, isEnabled and getView read items instead of entities. The type constants and the public keyword field stay as they are.

The public fields are what matter most. Any caller that reaches into entities (or recipients, accounts, sessions, messages) directly will stop compiling and needs a look. Callers of setData keep working, since the signature stays List of the item type. Methods like the session adapter's setSessions or the collection adapter's setMessages stay as extra entry points. A test should check that setData(null) gives a count of zero rather than a crash, and that getItem(i) returns the i-th entity. It should also check that isEnabled is still false for divider and title rows and true for the rest, and that clearData empties the list.